When loading more opinions fails because the server's response can't be parsed, the page counter stays advanced. The next scroll then skips a page and those opinions never show up. A failed load-more should leave the list able to fetch the same page again.

Right now onLoadMore increments page and then starts HttpTask before any response comes back, and a comment there says the counter is not rolled back on failure. In the response handling, a JSONException only prints the stack trace, calls recyclerView.refreshComplete(), and shows the error toast. page stays one ahead, so the next load-more asks for the page after the one that failed. I'll decrement page in that catch block and update the comment in onLoadMore to match.

I'm keeping the rollback in the failure path instead of moving the increment to after a successful parse. That way onLoadMore stays as it is, and the success path, which I'd want to check before touching, is left alone. I guard the decrement with page > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. A test should feed a malformed response after a load-more and then check that the next load-more requests the same page number, and that a failure at page 1 leaves it at 1.